When a "video ready" push arrives, its notification has to go to the app's notification channel, but that channel is not reliably there. Newer Android versions drop notifications posted to a channel that does not exist. The channel should exist from app start, before any push arrives.

Right now IxveLioApplication.onCreate starts Koin, then registers the AppOpenAdManager for activity callbacks and adds it to the process lifecycle. Nothing in that start path touches NotificationChannelHelper. Going by the comment I'm about to write, building the helper is what creates the channel the video-ready notification uses. So if no one has resolved the helper when the messaging service posts, probably nothing has made the channel yet. The fix is to resolve NotificationChannelHelper with Koin's get right after startKoin, so the channel is made as a side effect. I use get rather than the lazy inject the file already imports, because a lazy delegate would never run unless something read it.

The call must come after startKoin, and the helper must be registered in one of the loaded modules. That still needs a look. The messaging service test should check two things. First, NotificationManager already has the "IxveLio.notification" channel before any message arrives. Second, the posted notification's channelId equals that id.